Two call sites in RequestQueueWorker still point at old homes. The font lookup reads the toolkit from ScriptHandlerGraphics, and the location read goes through LocationReader. Both should use the shared renderer toolkit and the common location reader that the rest of the client now uses, so the code stays consistent and compiles against them.

In RequestQueueWorker, executeStringOp loads the component's font with ScriptHandlerGraphics.toolkit. readAndCopyDefinition reads a PlacementData through LocationReader.readLocation and then wraps it in an OrientedPlacementData with an extra rotation byte. The renderer's toolkit now comes from Renderer.toolkit. Location reading has moved to EntryCache.readLocation, which CodecFactory already calls for POINT mode in place of Category2.readPoint.

I repoint both references. Everything else stays as it is: the same byte arguments, the same stack pops, the same wrapping. The other option would be to keep forwarding shims in the old classes. That leaves two names for one thing, so I'd rather update the callers directly.

I still need to search the project for any other uses of ScriptHandlerGraphics.toolkit and LocationReader.readLocation, and check that Renderer.toolkit is assigned wherever the old field was. If it isn't, loadFont would probably get null. A useful test reads a serialized location plus a rotation byte and checks that the id, shape, sizes and new rotation come through unchanged.